The audio playlist screen Audio603799 no longer fits the shared activity base class and helper APIs it depends on. It still calls the old names for setting the toolbar title, loading and resetting the content ad, logging analytics events and building the shared options menu. It also overrides the old toolbar-colour and ad-reload hooks. As a result the screen fails to build, or its hooks are never called. The screen should work against the current shared API with no change in behaviour, and opening it the way the launcher does should be covered by a test.

Audio603799 extends MivorioActivity and relies on a handful of inherited and static helpers. In onCreate it calls setupToolbar with its title string and AdLoader.loadContentAd with the contentAdLayout. Its play and refresh paths call Analytics.trackEvent with the category "Audio", an action, and the screen name. The expandable-playlist branch calls AdLoader.restart before reading the saved playlist status. The options-menu builder returns super.onCreateSharedOptionsMenu. It overrides two hooks: onToolbarColorsChanged, which stores the controls background unless the colour is -1, and reloadAds, which calls super and then loads the content ad again.

The shared layer is moving to a new set of names: setActivityTitle, AdLoader.load and AdLoader.reset, Analytics.logEvent, createOptionsMenu, applyColors and refreshAds. I still need to check each one against the base class and the helpers. The overrides are what matter most. With @Override on a method the base no longer declares, the class fails to compile. If the annotation were missing, the screen would quietly lose its colour handling and ad refresh. So the hook signatures have to match exactly. applyColors stays protected final with the (int backgroundColor, int iconColor) parameters, and refreshAds stays public final. The modifiers also need a look against the base declarations.

I will rename the call sites and the overrides in place rather than add local shims that forward the old names to the new ones. The base class is shared, so shims would keep two vocabularies alive in one screen. They would also hide the hooks from the base class, because an old-named method is never called by anything. A straight rename keeps every body as it is. The -1 check in applyColors, the super call before AdLoader.load in refreshAds, and the placement of AdLoader.reset inside the playlistExpandable branch all stay unchanged.

There are several places to cover, and missing one would leave a compile error or a silent gap. Play events are logged from at least four paths: the service-connected callback, two branches of the message handling, and the play helper near the end. The refresh menu action logs "Refresh". Every one of these has to switch to logEvent with the same category, action and label, so the numbers stay comparable across the change. The refresh menu item is still removed under its existing condition before the shared menu is built. The eventName() and getString calls beside each log stay as they are.

Other screens probably use the same helpers and hooks and need the same renames. I will search the project for the old names to be sure none remain. The manifest and layouts should not need changes, since the resource IDs stay the same: contentAdLayout, music_controls and the title string.

A Robolectric test should open Audio603799 with the intent the launcher sends and drive it through setup. The test should bind the real AudioService and hand started service intents to AudioService and the playlist-manager service. The media player should report a fixed track length so playback can start. The test should then check that the screen comes up without errors, and that the content ad layout is present and filled on create and again after refreshAds. It should check that starting playback reaches the service without the error toast. The options menu should be built through the shared path, and the refresh item should appear or not according to its condition. Finally, applying colours with -1 should leave the controls background unchanged, while any other value should replace it. It is also worth opening every screen the launcher lists, to catch any that still use the old names.